The Back key on the soft keyboard only switches to the previous keyboard layout, so there is no key that simply closes the keyboard. Back should hide the input view. Also, once a voice or OCR result arrives, the keyboard should return from the voice layout to the previous one by itself, without the user pressing anything.

Today KEYCODE_BACK shares a branch with KEYCODE_QWERTY and KEYCODE_RETURN. All three call switchKeyboard(mLastKeyboardId), and on the voice keyboard Back also calls VoiceEngineMgr.instance().cancel(). That makes Back a duplicate of Return, and Back is how a user leaves the voice keyboard after dictating. I will give KEYCODE_BACK its own case that calls hideSoftInput(). QWERTY and RETURN keep switching to the last keyboard. Cancelling voice input stays on KEYCODE_VOICE_CANCEL.

If Back no longer leaves the voice keyboard, something else has to. In the handler, when msg.what is 6 (voice) or 13 (OCR), I will switch to mLastKeyboardId if mKeyboardId is KEYBOARD_ID_VOICE, and then call updateCandidates(). An OCR result that arrives on another keyboard does not switch the keyboard; it only updates the candidates. The test helpers map "back" to "#-18", which is probably KEYCODE_BACK. Those tests use it to return from symbols, so I will point them at "#-6", probably the Return key, and the QWERTY assertion will then still hold. A test should also check that Back hides the input view.